Calling loadAd a second time on a video ad view with rotation enabled starts a second refresh loop next to the first, so ads get fetched twice as often. Each later load should replace the earlier one: one refresh loop, and only the newest ads manager kept alive.

Right now loadAd in VideoAdView builds a new Runnable whenever rotation is enabled and posts it after 1 ms. That runnable reschedules itself every getAdUpdateFrequency(). The comment says only clean() stops the loop. A second loadAd overwrites the runnable field without removing the old callback, so the old loop keeps posting itself and can no longer be reached. onAdsManagerLoaded has the same kind of leak: it overwrites mAdsManager without destroying the manager it replaces, and that manager still has this view registered as a listener. My fix is to remove any pending runnable from the handler before deciding on rotation. That also covers the case where a rotating view is later loaded with rotation turned off. Before taking the new AdsManager, I destroy the old one. Calling clean() from loadAd would be broader and probably tears down more than a reload should, so I don't do that.

BannerAdView's loadAd has the same pattern and needs the same removeCallbacks guard. The comment should now say the next loadAd also stops the loop. A test should load a rotating banner twice and wait one update interval. It should then check that exactly two requests reach the exchange, not three or more.